In MainTabActivity, the local variable that holds the LocalActivityManager is named `m_activityManager`. That `m_` prefix is the member-field style, so it reads as a field when it is only a local. It should get an ordinary local name so the setup code is easier to read and follows the naming used elsewhere. Behaviour must not change.

The tab setup creates a LocalActivityManager with single mode on (`true`) and calls `dispatchResume()` on it. It then passes it to `mTabHost.setup`. The name `m_activityManager` looks like a member field, but it is declared and used only inside this block. The real field nearby, `mTabHost`, uses yet another prefix style. A reader could easily think the manager is kept on the instance and used elsewhere. I will rename it to `activityManager` at its declaration and at both uses.

I am not promoting it to a field, because nothing in this block needs it to outlive setup. Before renaming, I should check that no field with the same name already exists in the class, so the rename does not shadow or collide with it. The order of the calls stays the same, with `dispatchResume` before `setup` as the comment requires. A test would only need to confirm that the tabs still appear and resume as before.